Work is currently spread over several separate background thread pools: one for loading frames, one for general tasks, one for saving, one for star analysis and one for statistics. These jobs run side by side and compete for memory and CPU. Code that waits for "everything queued" only checks one pool, so it can miss work queued in the others. I want the main top-level jobs, including opening frames of every type from the frame list, to go through one shared queue so they run in a predictable order. Work started from inside a running job must still finish and must not hang.

Right now every branch of the open-frames handler builds a FrameLoader for its frame type and hands it to `AstroPixelProcessor.loaderExecutor`. The types are quick load, lights, darks, flats, bias, dark flats, the four master types and other processed. The worker then waits until loading is flagged as finished. Other parts of the application push their top-level work onto their own pools. Registration saving waits on `taskExecutor`'s queue but loads through `loaderExecutor` and saves through `saveExecutor`. The star reducer uses `loaderExecutor` and `analysisExecutor`. The calibrator uses `loaderExecutor` and `statisticsExecutor`. So a frame open can start while a registration or a save is still running, and a check like `taskExecutor.getQueue().size() > 0` only sees part of the pending work.

The fix I'm making is to have one primary executor for top-level jobs, plus a secondary one for work that a running job submits and then blocks on. For this file it is mechanical: every loader submission goes to `primaryExecutor`. The property change listener setup and the finish-wait loop after the branches keep their current form. The open worker is a SwingWorker, so it probably runs on Swing's own worker threads rather than inside the primary pool. That means submitting to the primary executor and waiting on it from there should not block itself. I still want to confirm that nothing calls this worker's logic from a task already running on the primary pool.

The code suggests an alternative: route everything, including nested loads, to a single pool. I'm not doing that. The calibrator submits its master bias and master dark loads and its statistics workers from inside its own run, and keeps the Future returned for each load but not for the statistics workers. If those nested jobs landed on the same pool and that pool is small, the outer job would hold the thread the inner job needs, and everything would hang. That is why the calibrator's inner loads and statistics go to `secondaryExecutor`, while frame opening, registration loads and saves, and star-reducer analysis steps go to the primary one. Frame opening clearly belongs in the primary group, because it is a user-initiated top-level action.

One edge case is ordering. If the primary pool is bounded, a frame open that the user requests during a long registration will now queue behind it instead of running alongside. I think that is the intended behaviour, but the wait loop here will sit longer, so I need to check that cancellation is still noticed while the job is queued. Another is FrameLoader itself. If anything inside it submits to the primary executor and waits on the result, that becomes the same self-wait risk, and it needs a look. The registration saver's drain check now covers loads, saves and updates together, which is the point of the change.

Beyond this file, every remaining reference to the old pool fields has to move to one of the two new executors. The old fields should then be removed so the compiler flags anything I miss. The executors themselves have to be created in the application class, and their thread counts need to be chosen with the nesting rule above in mind.

For testing, I want to pin down three things. First, opening each frame type through its action command still loads and shows the frames. Second, a frame open requested while another primary job is running completes afterwards rather than deadlocking. Third, calibrating lights that need a master bias or master dark built on the fly still finishes, which exercises the secondary path. A search for leftover uses of the old executor names should come back empty.